The friend home page has fallen out of step with the code around it. It still calls members that no longer match the adapter, the image loader, the album model and the signature background, so it probably no longer builds. It also has a visible bug: when a cached friend is shown, the header passes the photo where the sex belongs and the gender where the photo belongs, so the wrong avatar and sex icon appear. The page should build again, show the friend's real sex and photo from the cache, and fill the picture strip with the right album pictures.

Right now FriendHomePage reaches its collaborators through members that the surrounding code seems to have moved away from. On a first-page load, when sinceBlogId is "-1", it calls clearBlogs on newStatusAdapter. It pushes the signature through a static UserProfile.setSignatureBackgroundData. When the background is empty it calls ImageLoader.showScaledImage. It feeds setPictureFolderData from getAlbums().getFolders(). The accessors in the comment adapter are being renamed in step, with getNickName becoming getNickname and getAvatar becoming getPhoto. So these calls probably no longer resolve, and I want each one pointed at the current name rather than adding shims.

The cached path has a real logic error. It calls titleView.setSex(friendModel.getPhoto()) and titleView.setPhoto(friendModel.getGender()), so the gender string ends up as the avatar and the photo string ends up as the sex. I swap them so that setSex gets getGender and setPhoto gets getPhoto. The intent is plain from the method names, and other list rows follow the same idea, with gender "1" picking the women's placeholder.

For the signature I route both places, the network result and the cached friendModel note, through the page's own signatureBackground instance instead of the static on UserProfile. This keeps the state per page and is the same in both paths. I use showImage with the same arguments as before, so the width, the 140dp-to-width ratio, the title_bg_red colour and the trailing true are passed unchanged. The albums take getDefaultPics, which is probably the list that setPictureFolderData expects now. I still need to check its element type. The refresh logic stays as it is: the lastBlogId bookkeeping, the "-1" first-page check, and the pull-up that turns off when a page holds fewer than 10 items.

A test should build the page from a cached friendModel whose gender and photo differ, and check that the title view gets each one in the right setter. It should also check that a first page with sinceBlogId "-1" empties the adapter before it adds blogs, and that a later page appends without clearing.